The contract interface for the ID card verification screen is named IdCardVerifyPresenterContract, which is misleading because it holds both the view and presenter contracts. It should carry a name that describes the whole contract, so the MVP structure reads consistently and new code is less confusing.

IDCardVerifiedActivityV3 imports contract.IdCardVerifyPresenterContract and implements its nested IdCardVerifyView. The outer name suggests that the type is only about the presenter, yet the activity reaches into it for the view interface. That suggests a container for both sides. The problem is only the naming. I'm renaming the outer type to IdCardVerifyContract and keeping the nested IdCardVerifyView name, so that the activity's callbacks and its presenter type, IdCardVerifyPresenter, stay exactly as they are.

In this activity the only edits are the import and the implements clause. The real work is elsewhere. The contract source file needs to be renamed, and IdCardVerifyPresenter and anything else that refers to the old name, such as the injection module or other verification screens, probably need their references updated too. A repository-wide search for the old identifier should catch them all. Since behaviour does not change, a successful compile of the module and an unchanged verification flow are enough to check.